On the interview classroom screen for writing answers, typing an answer and then scrolling that question off screen and back again loses the text: the field shows the saved memo again. Saving a memo may also pick up the wrong field's text once rows have been recycled. On top of that, every confirmation dialog leaves a stray background thread running, and every network request leaves its connection open. Answers should survive scrolling, each save button should use its own question's text, and dialogs and requests should not leak threads or connections.

The adapter's getView inflates or reuses a row, then sets the answer EditText from the question's getMemotext() on every call. ListView recycles row views, so anything the user typed is overwritten by the stored memo as soon as the row is rebound. The code also appends every bound editA to arrEditText, so the list keeps growing as the user scrolls, and an index into it no longer matches the row's position. The save button is tagged with position, so it probably looks up arrEditText by that index and can end up reading some other row's field.

I'll keep the unsaved text in a map from position to string. When binding, I show the draft if one exists and otherwise fall back to getMemotext(). A TextWatcher's afterTextChanged records each edit under the bound position. A recycled EditText still carries the watcher from its previous binding, so I keep that watcher in the view's tag and remove it before calling setText. If I skipped that, the old watcher would write the new row's text into the old position. The order matters too: remove the old watcher, set the text, then add the new one, so setText itself doesn't record a spurious draft. I use a map and not a list because positions are bound in no fixed order. For arrEditText, I pad it with nulls up to the position and set that slot, so each index holds the EditText most recently bound there. A slot can still point at a view now showing another row, and that is worth checking where the save handler reads it.

Two cleanups belong to the same screen. The confirmation dialog is built on a new thread that calls Looper.prepare and Looper.loop, and that looper never quits, so each dialog leaks a thread. Posting to a Handler on the main looper shows the dialog on the UI thread and lets the worker thread finish. In the HTTP method, I shut down the client's connection manager before returning the result so connections are released.

Tests should cover these cases: type into a row, scroll it away and back, and the typed text remains; save from a recycled row and the correct question's text is sent; rows with no edits show the stored memo; showing a dialog repeatedly does not grow the thread count.